Registering for alerts can fail while the app acts as if it worked. The device records itself as registered the moment the request is sent, before the server answers. A server that refuses the request with an error status is treated as success. After a failed attempt, the main screen's first row offers to disconnect, even though the device was never registered. If no push token is available yet, the app still goes ahead with a registration. The device should count as registered only once the server has accepted it.

Right now the registration task fetches the token into ActivityMain.regId, calls register, and then immediately calls AlertSettings.saveRegistration with that id and the version code. Nothing waits for postRequest's answer, so the id is stored even when the server is unreachable. The response callback in postRequest never looks at the status, so a 500 counts as success. The failure path posts only updateStatus(0, -1). It leaves the in-memory regId at the value that was attempted, and row 0 then reads as registered.

I'm moving the save into the response callback. The first step there is to read the response's success check (the method called c, which is probably the 2xx test) and close the response. Any non-success status then goes to the failure handler with an IOException, so both failure cases share one path. Only after that, and only for action 1, the id from params is saved; that is why params has to become final. I keep using App.getInstance() because a token refresh can run before the main screen exists. In the failure handler, for action 1, I reset regId from AlertSettings.getRegistrationId on the main thread. This makes row 0 match what is actually stored. For a first attempt that stored id is probably empty, so row 0 offers to connect again.

If the token is still null, I set regId to "" and return without sending anything, so row 0 keeps offering to connect. The test should cover two servers: one unreachable and one answering 500. For each, it should check that the error status appears and that the stored id stays "". It should also check that tapping row 0 does not open the disconnect confirmation.